The main wallpaper activity has accumulated clutter that makes it harder to read and maintain. It fetches a wallpaper manager and creates a preferences editor in its startup code, and neither is used. Several identical text-colour calls in the settings tab handling wrap the colour id in an extra pair of parentheses. The helper that swaps fragments uses the vague names `list_home` and `i`. Please tidy this up so the code says what it does. Tab switching, fragment replacement and settings behaviour should stay exactly as they are today.

In `onCreate`, the activity sets up the package name, analytics and the file cache. It then calls `WallpaperManager.getInstance(this)` into a local `wallpaperManager`, reads the default shared preferences, and calls `preferences.edit()` into a final local `editor`. After that it checks storage permissions. Nothing in this method reads `wallpaperManager` or `editor`. The `android.app.WallpaperManager` import exists only for that first local. Both values are dead, and they suggest the activity applies wallpapers or writes preferences here when it does not.

I plan to delete both locals and the import and leave the `preferences` assignment alone, because other code probably reads that field. Calling `edit()` only creates an editor, and nothing is written until someone calls apply or commit, so dropping an editor that is never committed changes nothing. Getting the wallpaper manager instance is probably also free of side effects this activity relies on. Because `editor` is final, an anonymous listener further down the method could capture it. The compiler will tell me if one does, and then I would keep it. I don't expect that to happen.

The settings-tab branches all repeat the same four colour calls, then call `setFragment(new SettingFragment())`. Only the `fourkText` line passes `(R.color.material_light)` with redundant parentheses. I'll make it match its neighbours. A larger refactor is tempting here: one method could select the settings tab, since the same block appears in several callbacks and in the direct path. That would change control flow inside ad callbacks, though, and this task is only a cleanup. I'll leave that consolidation for a separate piece of work.

In `setFragment`, the parameter `list_home` dates from when the method probably only loaded a home list. Its own comment says every tab switch and the first 4D display now go through it. I'll rename it to `fragment` and the transaction variable from `i` to `transaction`. The method still replaces into `R.id.framelay` and still calls `commitAllowingStateLoss`. The comment above that call explains why: ads finish loading later, possibly after the state was saved. I'll keep both the comment and that commit call, because a plain commit would risk an exception on those late callbacks.

The other screens get the same treatment. In the exit page, the one-use `uri2` local goes inline into the intent. In the settings fragment and the second page, the `packName` alias for `AppConfig.More_Apps` goes inline, and the privacy intent variable `i` becomes `intent`. The URLs, extras and the notes about encoding and `ActivityNotFoundException` all stay as they are.

Nothing here should change behaviour, so the checks are about regressions. The project must still compile with the import removed. Selecting each tab, including settings reached after an ad closes or fails, should still put the expected fragment into `R.id.framelay` and turn only that tab's label pink. Switching tabs after the activity has saved its state should still not crash. An instrumentation test that drives the tab clicks and checks the current fragment in `framelay` would cover most of this.